The Robolectric tests for the playlist screens each carry their own copy of the same user-level steps. Every test class has its own code for waiting until something happens, long-pressing a row and reading or tapping its context menu entry, and building and selecting an options menu item. The waiting loops use different bounds and styles, so a slow worker thread can time out in one class and pass in another. The ringtone, share and about tests should use one common set of these steps with one consistent timeout, and each test should check exactly what it checks today.

Right now the ringtone/share/about test defines its own helpers. contextMenu sleeps 50 ms and settles the host, up to 100 times, until the list has a child at the row. It then long-presses that child, settles, and copies the entries of the latest AlertDialog into a list of MenuItem. pick calls that, looks up the dialog again and clicks the first entry of the wanted group, or fails. ringtoneReply scans the app's broadcast intents for RINGTONE_SET or ERROR from SetRingtoneService, up to 300 rounds of sleep-and-settle. optionsMenu and select branch on instanceof Audio138198 versus Audio138181 to call onCreateOptionsMenu and onOptionsItemSelected, and select asserts the result. CacheTest and TrackInfoTest each have their own version of the waiting and the context-menu picking. TrackInfoTest even uses a fixed 100-round loop for its dialog.

I'll move these steps into one package-private helper class that all three tests use. Its await settles until a BooleanSupplier holds and fails with "timed out" after about twenty seconds. It also provides optionsMenu, a select that returns whether the screen handled the item, contextMenu(list, row), tapEntry(items, predicate), and pick/choose by label. I'm not keeping the instanceof branching. Casting to SherlockListActivity is simpler, but that only works if both screens extend it, which I still need to confirm. Having select return a boolean instead of asserting inside it lets a test assert the result where it matters. Every current caller here does that with assertTrue(select(screen, id)), so the check stays the same.

In this class I keep thin local wrappers so the test bodies barely change. The local contextMenu first awaits list.getChildAt(row) != null, then delegates and settles. pick becomes tapEntry with a group-id predicate, followed by a settle. ringtoneReply keeps the same reply condition but as a Predicate<Intent>. It awaits any matching broadcast, then returns the first match from the same stream. The asset helper stays as it is. The ArrayList and fail imports are no longer needed.

Some behaviour does shift, and I need to watch it. The shared contextMenu offsets the row by getFirstVisiblePosition, but my wait still checks getChildAt(row) directly. The two agree while the list is scrolled to the top, which these tests probably always are, but I should keep that in mind. The shared helper reads the dialog's entries right after performLongClick, before any settle. Before, a settle came between them, so this only works if the context dialog appears synchronously on the long press. The same pattern already works in CacheTest's pick, so it probably does. await does not sleep between settles, unlike the old 50 ms sleeps. That means it polls harder, but it now waits up to about twenty seconds where the old loops had different limits. tapEntry reads the latest dialog again at tap time, which matches what the old pick did.

CacheTest and TrackInfoTest also have to switch to the shared await, pick and choose. Their private copies and the imports those copies used can then go. TrackInfoTest's awaitInfo becomes an await on the title view, and trackInfo becomes a pick by the "Track info" label.

This is a refactor, so I don't need new assertions. The existing tests should keep pinning the same behaviour. The share item should send "Listening to Laguni Keardila" and then the tapped track's title. Go-to-current-track should toast "No track is playing." on both screens. About should show a dialog, and the ringtone flows should get a reply broadcast. Running the three classes should show that none of them flakes or times out under the new waiting.